When a declaration is sent by SMS from the send-declaration screen, the "SMS sent" confirmation toast never shows, because the screen listens for an action and flag name that the SMS-sending code does not use. The screen should show exactly one confirmation when the last part of a message has gone out, including on newer Android releases. Its launch helper should also be named like the other screens' helpers, so callers have one pattern to follow.

Right now SendDeclarationActivity registers its receiver in onResume for the action "app.zalrinix.pl.szybkieskadki.ACTION_SMS_SENT" and checks the boolean extra "app.zalrinix.pl.szybkieskadki.PARAM_LAST". The SMS code (SmsSentReceiver) broadcasts "SMS_SENT_ACTION" with an "IS_LAST_PART" flag. Because the names do not match, the receiver never fires and the toast never shows. The fix is to use the sender's names both in the IntentFilter and in onReceive. I am keeping the existing logic that ignores other actions and shows R.string.sms_sent only when the last-part flag is true, with a missing flag counting as not last. That way a multi-part message still gives a single toast.

The registration call also needs updating. From API 33, a dynamically registered receiver has to state whether other apps may reach it. So on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain two-argument call, which means importing Build. The only broadcasts this screen wants come from the app's own SMS path. I still need to check that the sender's broadcast actually reaches a non-exported receiver, probably by making sure it targets the app's package.

I am renaming create to createIntent, to match NowyWatekActivity, SmsHistoryActivity and PlayerPreviewActivity. Every caller of SendDeclarationActivity.create has to change with it, probably in the club menu's declaration handling, and I still need to look for those. A test should check three things: a "SMS_SENT_ACTION" broadcast with IS_LAST_PART true shows the toast once; the same action with the flag false or missing shows nothing; and any other action is ignored.